The load-more listener for the theater screen is written against refresh-library types and methods with unclear short names (e_2, f_2, f, a). This makes it hard to read or maintain. It should use the library's readable public API, and keep its current behaviour: it logs, then ends load-more after 500 without appending anything.

Right now LoadMoreListener implements an interface called e_2. It overrides a method f that receives an f_2 layout, logs "上拉加载" under the "TheaterFragment" tag, and calls refreshLayout.a(500). From the names alone nobody can tell that f is the load-more callback or that a(500) ends load-more. Its sibling RefreshListener has the same problem with g_2, b and c(2000), so I'll convert both together. I'll use the library's own RefreshLayout and OnLoadMoreListener and override onLoadMore. The end call becomes finishLoadMore(500), which is probably what a(500) maps to.

I don't want to wrap the library in a local alias, because that would keep the confusion. Nothing else should change: the same log text and the same 500 delay, and still nothing appended. The places that register this listener probably need a look to confirm they still compile against the real interface type. A test should check that onLoadMore logs once and calls finishLoadMore with 500.